The stored server ids carry a vendor suffix: "IntegrationSwisscom" and "WirksystemSwisscom" in this configuration, plus "ProdCydanix" and "Prod2Telekom" elsewhere. Each id is also used as the endpoint path in its URL. The ids should be plain names like "Integration" and "Wirksystem", so what users and settings see is short and consistent across all configurations.

Right now StagedConfiguration.getConfigId returns the stored "server.config.id" when it is set. When it is null or empty, it falls back by release mode: "IntegrationSwisscom" in DEVELOPMENT, "WirksystemSwisscom" otherwise. getEndpoint looks the id up in the endpoints map and returns null for any id the map lacks. The fallback strings must match keys in EndpointFactory's staged maps, so I'm renaming the keys there to "Demo", "Integration" and "Wirksystem", and the fallbacks here to "Integration" and "Wirksystem". The default and partner configurations get the same treatment, with "Prod" and "Prod2". The comment example becomes "Demo" in PRODUCTION, where the map holds only "Wirksystem".

Users who already have a suffixed id stored will probably get a null endpoint after this. That still needs a look, since no migration is planned here. A test should pin down several things for every system and release mode: the ids each configuration offers, the fallback used when nothing is stored, and that each stored id resolves to an endpoint whose getPath() equals that id. It should also check that a DEVELOPMENT-only id such as "Demo" gives null in PRODUCTION.